A couple of helpers in this image utility class assign a result to a local variable only to return it on the next line. Static analysis flags this as redundant noise. The methods should return their values directly, with identical behaviour, so the class reads more cleanly.

Two spots do this. In the scaling helper, the matrix is built with postScale and Bitmap.createBitmap's result goes into newbm, which is returned immediately. In getScaleImgUrl, the rewritten URL string goes into s before being returned. Neither local is used for anything else: no logging, no null check, no second use. So returning the expression directly changes nothing. Evaluation order and the returned object stay exactly the same, and the createBitmap arguments (bitmap, 0, 0, width, height, matrix, true) and the two chained replace calls stay untouched.

I'm keeping this to these two methods and not rewriting other parts of the class. That keeps the change small and easy to review as purely behaviour-preserving. No callers need to change because signatures stay the same. If there are tests, they should still pass as they are. A check worth keeping is that getScaleImgUrl still inserts the thumbs prefix and the width-by-height suffix before ".jpg".